The site detail list adapter no longer lines up with the rest of the app. It overrides adapter hooks by short, unclear method names, logs through an opaque logger, and reads the view and colour through helpers whose purpose is hard to tell. It also still treats each day's opening hours as a single string, while the model now returns a list of opening-hour entries. Bring it onto the standard RecyclerView adapter contract and the app's current utilities so it compiles against the updated model and reads like its sibling adapters.

Today SiteDetailAdapter extends FragmentAdapter and overrides methods named c, f and g. It reads the row view through holder.a and refreshes with a bare d(). From how they are used, these are the view-type, bind and create-view-holder hooks plus a full data-set refresh, but nothing in the names says so. Logging goes through ul.b_2.a, with calls b and m that plainly mean debug and warn. The barcode text colour comes from d0.g_2.b, and the preferences are reached through fragment.getApp().displayableCache. Every one of these is hard to follow, and they no longer match how the other adapters in the package are written. OfferAdapter, HeroImagesAdapter and DetailSectionAdapter are moving to plain RecyclerView.Adapter and RecyclerView.ViewHolder types, to notifyDataSetChanged and to Timber.

There is also a concrete type break. OpeningHours now returns a List of OpeningHour for each day, from getMonday through getBankHolidays, but the bind path still stores each result in a String before passing it to WhiteLabelViewUtils.bindOpeningHours. I will type those locals as List<OpeningHour> and add the imports. I need to confirm that bindOpeningHours takes a list now. The flag stays false for the seven weekdays and true only for the bank-holiday row, as the comment says.

The approach is to rename rather than rewrap. I will extend BaseFragmentAdapter and override getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, which the standard signature requires; only getContext is called on it, so that is enough. holder.a becomes itemView. d() becomes notifyDataSetChanged(), and I will update the refreshContent comment to match. I could keep thin aliases for the old names, but that would keep the unclear surface alive, and the sibling adapters are dropping it too. For colour I will use ContextCompat.getColor. The blank-string check moves to CommonUtils.isBlankString, and BundleKeys.concatWithInt moves to StringHelpers.concatWithInt; I need to check that StringHelpers is importable in this package. The preferences access becomes dataStore, and I still need to confirm that the application exposes it under that name.

For logging I will take Timber.asTree() once in onBindViewHolder and once in onCreateViewHolder and call d and w on it, keeping the same messages and format arguments. One spot in onCreateViewHolder still calls logger.n(viewType) on the unknown-type path, and I need to look at whether that exists on Timber.Tree before I leave it.

Behaviour should not change. The view type is still the tab's index, not its ordinal, and onCreateViewHolder still does a linear search. An unmatched index leaves itemDetailTab null and falls back to a FragmentViewHolder wrapping an empty View. Binding still skips the row when the weakly held fragment is null or not added, and the closing debug line still runs. refreshContent still casts items to CopyOnWriteArrayList and fires at most one refresh, and only when some row is BARCODE. Blank opening details still hide card_when_extra, and card_subtitle is hidden in every case.

Tests should check that getItemViewType returns the tab index for each position. They should check that onCreateViewHolder returns the empty fallback holder for an index no tab owns. With a detached fragment, onBindViewHolder should touch no views. The opening-hours row should pass list data for all eight days, with true only for bank holidays. Finally, refreshContent should call notifyDataSetChanged exactly once when a BARCODE row is present and not at all when it is absent.